The shop listener, along with several other listeners in the plugin, is full of statements that do nothing. Examples are bare `new YamlConfiguration();` lines whose result is thrown away, `p.getPlayer()` called on something that is already the player, and `(ItemMeta)` casts on `EnchantmentStorageMeta` before `setItemMeta`. They clutter the code, raise compiler and IDE warnings, and make readers wonder whether they matter. I want this noise removed while the shop, free-grenade claim, enchanted-book purchases and GP balance handling behave exactly as they do now.

In the shop listener, three places build a `File` for a per-player data file and then run `new YamlConfiguration();` as a separate statement, either before calling `YamlConfiguration.loadConfiguration(...)` or, for the shop-open marker, with no load at all. One is the free-grenade marker when the shop opens. Another is the same marker when the egg is clicked. The third is the GP balance file under `plugins//GunGame//GP//`. The bare constructor result is never assigned. `loadConfiguration` is static and returns its own configuration, so the stray object is built and then discarded. It has no effect on which file is read or what is in it.

Opening the shop ends with `p.getPlayer().openInventory(Shop)`. `p` is probably already a `Player`, and `openInventory` is available on it directly, so the `getPlayer()` hop adds nothing. I'll call `p.openInventory(Shop)` instead. The comment about reopening an already open inventory still holds, because the same inventory object is passed either way.

Each enchanted-book branch gets an `EnchantmentStorageMeta` by casting `getItemMeta()`, adds the stored enchantment, and then passes `(ItemMeta)meta` to `setItemMeta`. That cast is an upcast to the parameter type, and the compiler does it implicitly. These branches cover the sharpness levels, protection, power, infinity, punch, flame, fire aspect, knockback and unbreaking. Dropping the cast there changes no overload choice and no runtime behavior. I'll leave the downcast from `getItemMeta()` to `EnchantmentStorageMeta` in place, because it is what gives access to `addStoredEnchant`.

I considered a larger cleanup. One idea is a helper for the many near-identical book branches. Another is one place that builds the `plugins//GunGame//...` paths, since the same pattern recurs in the kill/death, voucher and first-join listeners. I'm not doing either now. This pass should be purely mechanical so that it is easy to review as behavior-neutral. Folding the branches together would touch prices, levels and messages, and those deserve their own review. The same mechanical cleanup is being applied to the other listeners in the same spirit. In those, `String.valueOf` on strings and `Integer.valueOf` boxing go away, `(long) 4` becomes `4L`, and `e.getEntity().getPlayer()` in the death handler becomes `e.getEntity()`. That keeps the style consistent across the plugin.

There are a few things to check. Once the casts are gone, the `ItemMeta` import in the shop file may be unused. It is probably still used where ordinary item meta is set for the shop icons, but I need to look before deleting it rather than assume. The `YamlConfiguration` import stays, since `loadConfiguration` still uses it. The `File` objects and their paths, the slot-4 egg logic, the marker-file existence check, and the `konto - kosten` write to `<name>.GP.Anzahl` keep exactly their current form. Nothing else in those lines needs to change.

Automated tests are thin for a Bukkit listener, so verification is mostly by running it. The shop should still open for a player, and the egg should appear only while no marker file exists. Clicking the egg should still create the marker and hand over the grenades. Each book purchase should still yield an enchanted book with the same stored enchantment and level. The GP balance should drop by the same cost, and the success message text should be unchanged. If a test harness such as a mocked server is available, a test should assert the stored enchantment on a purchased book and the balance written to the GP file before and after a purchase. Those two are the observable results this cleanup must leave untouched.